The activity detail fragment talks to its comment adapter through one-letter methods like `a`, `b` and `c`. It also uses host members whose names don't say what they do. Nobody can tell from reading it which call adds the header, which adds a footer, or what "show all" actually does. The adapter, the host activity and the hot-comment model are all being given descriptive names and types. This fragment needs to follow them so it still builds, and its behaviour must stay exactly as it is.

Today the fragment sets up its comment list in a few steps. It builds an `ActivityAdapter` and passes the header through `a(View)`. It then picks a footer from the hot-comment count. More than one hot comment adds the "show all" footer through `b`. An empty or null list adds `footer2` through `c`. Exactly one hot comment adds no footer. Once the list is wired up, `a(List)` appends the hot comments when there is at least one. Outside the list, the load-more callback sets `parentActivity.tabLayout` to tab 1 and ends the load state without fetching anything. The footer click calls `activityHost.showAllComments()`. The overloaded `a` is the worst of these, because the same name both adds a header and appends data.

The hot comments now come back as `SnsCard` items, not `SnsBlogComment`. So the append call should read as adding cards. The adapter, the host tab layout field and the host callback are taking clearer names. I'll point every call site here at those names and leave the control flow alone. That includes the odd case where one hot comment gets no footer; I'm not making a behaviour change in a rename. The adapter's card append probably needs to accept the `SnsCard` list type, and that still needs a check. Other users of the old adapter and host names also need a look so nothing is left calling removed members. A test should pin down four things: the header is always added; the footer choice for counts of zero, one, several and null; that comments are appended only when non-empty; and that load-more switches to tab 1.